The game views share a base class and several helper utilities whose names say little or even mislead. `GameView2` sounds like a second version of something, not the common base that every game extends. Geometry and easing helpers such as `xAtFraction`, `yAtFraction` and `ColorUtil.pulse` have near-duplicate or vague names across callers, and sometimes a name hides what the function actually computes. The shared helpers should have clear, consistent names so that reading a game's drawing code tells you what happens. The tic-tac-toe view should use these names and keep its rendering exactly as it is now.

In TicTacToeView the class extends `GameView2`, and the board drawing takes `boardRenderer.host` as a `GameView2` so it can reach `shapes` and `dp`. The frame glow is positioned with `MathUtils3.xAtFraction` and `MathUtils3.yAtFraction`, which take a fraction of the inner rect measured from its left or top edge. The winning-cell scale animation eases with `ColorUtil.pulse`. Other views already call the same kinds of helpers under different names (`offsetFromTop`, `fractionOfHeight`, `popEase`). The result is several spellings for what is probably one computation, with no single place to see it.

I'm settling on one vocabulary across the game views. The base class becomes `BaseGameView`. The rect helpers become `fractionOfWidth` and `heightFraction`, matching what WordSearchView and ColourWordsGame will call. The overshoot ease becomes `ColorUtil.easeOutBack`, which describes the curve more honestly than "pulse": the winning mark grows slightly past its target and settles. I could add aliases and keep the old names, but that would keep the duplication this work is meant to remove, so I rename in place. This file only needs its superclass, the `rendererHost` local type and the three call sites updated. The argument order and values stay the same: 0.3f and 0.25f for the glow, and `winProgress` for the ease. `GameListener` stays implemented.

Because this is a pure rename, every other subclass and caller has to move at the same time or the build breaks. That includes PegJumpView's superclass and the other views that call `MathUtils3`, `MathUtil`, `StringFormatter` and `PrefsHelper` helpers. I still need to check any remaining references across the project. To confirm nothing visual changed, a test should compare the old and new names on the same inputs. That means the rect fractions at the chosen offsets, plus `easeOutBack` at 0, 1 and a mid value, where it overshoots. Ideally the test also compares a rendered tic-tac-toe win frame against the current output.